The streamer-side next|date view model no longer lines up with the code around it. Its shared base view model, the clock it is handed, its filter, prompt and tooltip preference classes, the contestant-start message model, Gson and RxJava all expose members under names this class does not use. Some of the names it does use, like `a_2`, `h0`, `p1` and `q`, are unclear and hard to maintain. The class should build against the current APIs and read clearly, while game start, prompt caching, tooltip and error reporting behave exactly as they do today.

Right now `StreamerNextDateViewModel` takes its clock as `a_2` and calls `snsClock.b()` for the prompt timestamp. It builds Gson with `.c(...)` and chains Rx with `a0`, `h0`, `p1`, `q`, `a` and `j`. What each of these does is unclear from the name alone. It also reaches into the base class and preferences through members that no longer match them: `errorLiveData`, `nextDateFeature`, `updateDateNightStatus`, the `filterData` property with `isPeopleCloseInAge` and `isPeopleNearMe`, `isTooltipShown`/`setTooltipShown`, and `message.data.userId`. The base `NextDateViewModel` now imports `time.Clock` and calls `currentTimeMillis()`, and it is public rather than internal. `StreamerPromptsPreference` now goes through `preferences` and `persist`. So this subclass has to follow.

Where Rx use is unclear, I match each call to what it does at its site. The empty branch of the tooltip switch must emit nothing, so that is `Observable.empty()`. The prompts chain maps each enabled config to an inner observable, so that is `flatMap`. `loadStartGameConfig` needs one config as a `Single`, so that is `firstOrError()`. Saving prompts after a successful download is `doOnSuccess`. The restart chain runs `endGame`, then posts game start, then loads config. It waits two seconds before `startGameWithConfigOf`, which means `andThen` and `delay(2, TimeUnit.SECONDS)`. The Gson builder call is `registerTypeAdapter`. Wrapping or aliasing the old names would only keep the unclear ones alive, so I use the real APIs directly. The clock becomes `time.Clock` to match the base class.

On the base-class side, errors from `acceptRound`, `endGameAndNotify` and `handleAcceptError` go to `errorEvent`. The restart path still reports to `mutableError`, as its comment says. The fetched feature is set on `featureEvent`. Date-night status after a game starts goes through `onDateNightStatusChanged`. The duplicate-date report id comes from `message.data.userNetworkId`. The helper now checks contestant identity with `streamClientId`, so the message probably carries both ids. I need to confirm that `userNetworkId` is the id the report expects.

There are a few edge cases. The lowercase of gender has to stay in the default locale, because `toLowerCase()` with no argument used it. So I pass `Locale.getDefault()` to `lowercase` and keep the `DefaultLocale` suppression, updating the comment so it still explains why. The tooltip stream negates the preference read, and `resetBlindDateTooltip` writes `true`. With the accessor now called `isEnabled`/`setEnabled`, I need to check what the stored flag means. If the negation and the written value were kept as they are under the new name, the tooltip could end up showing when it should be hidden, or the reverse. The blind-date state is read from `getFilterData()` in two places, and both must use the same accessor.

Other code has to move with this. `BaseNextDateHelper` now uses `blindDateActive`, `broadcastId`, `reportInfo` and the renamed live data. `blindDateActive` now lives in the base class, so the streamer posting to it needs to fit that declaration. The filter preference's data class has to expose `peopleCloseInAge`, `peopleNearMe`, `gender` and `isBlindDateEnabled`. The DI graph has to bind `time.Clock` wherever this view model is built.

A test should pin down several things. Starting a game passes the filter values through to `nextDateRepository.startGame`. Gender is lowercased, or null when the config disables it. Blind date is false when blind mode is not offered. Downloaded prompts are saved with the clock's `currentTimeMillis()`. An accept failure lands on `errorEvent`. The restart path waits before starting and reports failures on `mutableError`. And the tooltip emission after `resetBlindDateTooltip` should be checked against the intended show/hide behavior.